The cash flow list has two problems. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. When the server returns an empty list of years, the screen crashes. Both cases should be handled cleanly.

In the paged request, the page number `thisPage` is probably incremented before a load-more request goes out. The `onError` handler only clears `isRefreshing` and `isLoadingMore` and decides what state to show. It never rolls the counter back, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows never appear. I'll decrement `thisPage` in `onError` unless it is 1, because the first page is the floor and refresh resets to it anyway. I should still check where the increment happens to confirm that each load-more moves the counter by exactly one.

Separately, the year-range code reads `yearDatas.get(0)` and `get(size - 1)` unconditionally. An empty list, for example when every entry is skipped as a non-object, throws on index access. I'll guard both reads with an `isEmpty()` check so that `startYear` and `endYear` keep their previous values. Tests should cover three things: a failed page-2 load is retried as page 2, a failure on page 1 leaves the counter at 1, and an empty year array no longer crashes.